In the offline-translation download dialog, tapping Download starts the language-model query and download on any network. But when there is no connection, the message says "connect to Wi-Fi". Users on mobile data can pull large model files they did not expect to. Downloads should start only on Wi-Fi, so the behaviour matches the message. Separately, the context and activity validity checks used across the app sit under a "connectivity" name that no longer fits what they do, and they should be grouped under a name that does.

Today the `btnDownload` branch of `onClick` calls `ConnectivityUtils.isNetworkAvailable(context)`. Any network therefore lets `listDownloadedModels` run and then `startDownloadIfNeeded`. The else branch shows `R.string.mym_translation_connect_to_wifi`, so what the dialog checks and what it tells the user disagree. I want to gate on Wi-Fi specifically, with `ActivityUtils.isWifiConnected(context)`. I keep the same toast for everything else, and I update the comment to say "off Wi-Fi". I'm not loosening the message to talk about networks in general. The string already states the intended rule, and model files are large enough that mobile data should not trigger them silently. One thing still needs a look: how `isWifiConnected` handles an invalid or detached context. I'd expect it to return false and fall through to the toast, but I should confirm rather than assume.

The rest of the dialog only touches the helper for `isContextInvalid`. With an invalid context, `setDownloadFlag` stays a no-op that leaves `downloading` unchanged, and `isDownloading` still returns false. Those calls move to `ActivityUtils` with the same semantics. The same rename runs through the other callers, the fragments, the permission activity and the notification service, and leftover imports of the old class in files I haven't touched still need checking. A test should pin down both cases. On mobile data, tapping Download shows the Wi-Fi toast and never queries the models. On Wi-Fi, the model listing runs.